When the camera detects more than ten faces, the portrait engine sizes the face count and the face orientation and rectangle arrays to the full detected count. The rest of the setup works with a ten-face cap. The reported face data should be held to at most ten faces, so that the count and the arrays agree with that cap and with what the downstream processing expects.

Right now faceInfo.i32FaceNum, pFaceOrient and pFaceRect are all sized from validFaces.size(), the list that Camera2FaceConverter returns. Just after that, a local MAX_FACE_COUNT is declared as 10. The code that follows, which I still need to read closely, probably only fills up to that many entries. With eleven or more faces, that leaves null FaceRect slots, or a count that promises more faces than are populated, or the algorithm receiving more faces than it supports.

The fix is to clamp the count to ten first and size both arrays from the clamped count. I use a literal 10 because MAX_FACE_COUNT is declared below these assignments. Moving the constant up would be cleaner, but I'm keeping this change minimal. I also need to check that the fill loop stops at i32FaceNum and doesn't run over validFaces.size(). Edge cases are zero faces (empty arrays), exactly ten, and more than ten. A test with twelve faces should see a count of ten and ten non-null rectangles.